The DRM result callback reports personalisation and device-compatibility failures through BaseActivity helpers that have opaque, numbered names. This makes the failure-tracking path hard to read and maintain. The callback should call clearly named BaseActivity methods, and the reported behaviour should not change.

BaseDrmCallback handles the DRM result in two places. When personalisation fails, it records BaseActivity.personalized, reports the failure with the message "Failed personalisation" and PlaybackErrorType.PERSONALISATION, then shows the personalisation dialog. In the other branches it builds a message and error type, shows a dialog in some cases, and reports that message and error. For -1000 the message reads "Device rooted. Playback disabled". Both reports go through BaseActivity.access$4700, a name that says nothing about what the method does. The sibling callbacks are moving from access$NNNN calls to descriptive static methods on BaseActivity, and this file should follow so the convention stays consistent.

I am pointing both call sites at BaseActivity.trackDrmFailure with the same arguments: application context, message, and error type. The intent is a rename only, so the dialogs, the personalized flag and the message text stay as they are. BaseActivity needs the renamed static method, and I still need to check that no other caller references the old name. A test should pin down that a failed personalisation reports PERSONALISATION with "Failed personalisation", and that the -1000 path reports the rooted-device message.